On the home tab, pulling to refresh can bring back a genre that has no stories. When that genre's row reuses a recycled row, it keeps the old category's name and stories, and its "more" link may open the old category. An empty genre should show its own name, no stories left from another genre, and open its own list when "more" is tapped.

In HomeAdapter's bind for BasicViewHolder, everything sits inside a check that the category's story list is not null or empty. When the list is empty, nothing is touched. The name, the rvStory adapter and the tvMore click listener all stay as the last binding left them. After a refresh that swaps "Ngôn tình" (with "Hoa Rơi") for an empty "Kiếm hiệp", the recycled row probably still shows the old stories and opens c2. The fix belongs in the adapter. In the empty case I set tvName from tenTheLoai, set rvStory's adapter to null so no old stories remain, and attach a CategoryClickListener for the new category to tvMore. Skipping the empty row entirely would hide the genre, and the wanted behaviour is that it shows as itself.

The test lives in HomeTabTest. It opens the home with four categories and queues a second home response where the c2 entry is replaced by c3 "Kiếm hiệp" with an empty Truyen list. It triggers the SwipeRefreshLayout listener directly. I read mListener through ReflectionHelpers because the listener has no public getter. After idling, the test pins three things: a row titled "Kiếm hiệp" exists, "Hoa Rơi" no longer appears anywhere in rvRead, and clicking tvMore starts an activity whose key_category_id is "c3".